The attachment sync code is littered with casts the compiler already treats as redundant, and with the same instanceof-then-cast pattern repeated in event handlers. This produces warnings and makes the packet codecs harder to read. Clean these up without changing what goes over the wire.

In the encoder and decoder of ClientboundAttachmentsPacket, `buf` is either used directly when it is already a RegistryFriendlyByteBuf, or passed to the RegistryFriendlyByteBuf decorator built from the current server's registry access. That argument is cast to FriendlyByteBuf first. The lambda parameter is probably already declared as FriendlyByteBuf, so the cast does nothing. The reset and sync packet codecs repeat the same construct.

I'll drop the cast in all three packets rather than refactor the shared "wrap or reuse" logic into a helper. That keeps the change mechanical. While I'm at it, a few related spots need cleanup. The StartTracking handler can bind `holder` in its instanceof check instead of casting `event.getTarget()` twice. The clone handler can pass `event.getEntity()` as is, which needs a check that the distributor accepts that type. AttachmentHolder's typed accessors can lose their casts on `getAttachmentEntry`, assuming it is already generic in T. A round-trip test should confirm that each packet still encodes and decodes identically, both for a registry-aware buffer and for one that has to be wrapped.